In the full-screen player, setting up the media source repeats the same code in both branches of a check on whether a video id is present. The two paths do exactly the same thing, which makes the setup harder to read and maintain. It should be one straightforward path, with playback behaving exactly as it does now.

In `FullScreenPlayer`, before `player?.prepare` runs, the code checks `videoId == null`. Both branches then parse `videoUri` into a `Uri`, take `VideoDataSource.instance`, and call `createMediaSource(uri, videoId)` with the same arguments. The condition has no effect. It probably remains from a time when the two cases differed. Passing `videoId` on the null path only looks odd because the branch suggests the id is handled differently, and it isn't.

I am collapsing this into one sequence: parse the uri, get the data source instance, build the media source, then call `prepare` exactly as before. I am not adding a new null-handling path, because that would change behavior. `createMediaSource` already receives a possibly null `videoId` in the current code, so nothing new reaches it. `mediaSource` can stay a `var` so nothing later in the method breaks. No tests need new assertions. Manually playing a video with and without an id, and checking that playback and the seek to the saved position work as before, is enough.